The channel edge router only works on the old layout-view graph type, so it cannot be run on the application's view graph. Without that, users have no way to route orthogonal edges from the graph-route command. The router should accept the view graph directly, so that all edges or only those at selected nodes can be routed.

Today ChannelEdgeRouter imports layout.view.Graph. It takes the graph of the current run from getGraph() as that type and passes it to installEdgeFilter and removeEdgeFilter. The base LayoutModule now keeps and returns an app.view.ViewGraph, so the router has to follow it. The selected-edges filter is also moving to a form that takes a ChannelEdgeRouter and a ViewGraph and asks isEdgeSelected. I could write an adapter that presents a ViewGraph as the old Graph, but that adds a second graph type and keeps two of everything alive. Switching the import and the three uses of Graph to ViewGraph is the smaller and more direct step.

The filter logic stays as it is. A filter goes in only when nothing is registered under ChannelRouter.AFFECTED_EDGES_KEY. The finally block removes it even if the layouter throws, and removeEdgeFilter clears filterInstalled first, so a second call does nothing. I still need to check that ViewGraph offers getDataProvider and the matching add and remove calls with the same meaning. Tests should check that routes are orthogonal, stay clear of nodes, land on the grid with either path finder, and leave no filter behind after a run.